The cart presenter no longer matches the screen it drives. The cart screen's view contract and the fragment that implements it use a newer vocabulary, but the presenter still calls view methods and exposes entry points under older names. As a result the cart module does not build, and the fragment cannot reach the presenter hooks it calls, such as the preferred-store change. I want the presenter brought in line with the current cart view contract and its callers, with the cart's behaviour left as it is, so the cart screen compiles and works again.

The presenter talks to its view only through nullable `view?.` calls, and nearly every one of those names is gone from the cart view contract. It still calls `showCartCount`, `showKillSwitch`, `showCheckoutStart`, `navigateToCheckout`, `refreshCartView`, `showLoyalty`, `showProducts`, `showLoginRequired`, `showItemOptions`, `showStoreSelection`, and the checkout-gating group `disableCheckout`, `isCheckoutEnabled`, `hideCheckoutButton`, `showCheckoutUnavailable`, `isCheckoutAvailable` and `showStoreRequired`. The contract now declares `setTitle`, `showEmptyState`, `scrollToPosition`, `finishCheckout`, `showLoading`, `updateLoyalty`, `setItems`, `showFavouritesSignInModal`, `confirmRemoveProduct`, `openStoreSelection`, `scrollToInfoBanner`, `isAgeConsentChecked`, `scrollToLoyalty`, `showLoadingOverlay`, `isLoyaltyValid` and `scrollToSummaryTop`. The cause is a vocabulary drift between the presenter and the contract, not a change in logic.

I plan to rename each call site in place and keep the surrounding control flow exactly as it is. One alternative is to add adapter methods on the view with the old names, but that would leave two vocabularies side by side in the fragment. The contract is the source of truth, so the presenter should follow it. The branch structure in the checkout handler stays the same. A blocked cart still returns early. A false result from the first check still runs two view calls. Otherwise the second check still chooses between a view call and `proceedToCheckout()`. Only the names change.

The same drift affects the presenter's public surface. The fragment already calls `presenter.onPreferredStoreChanged(null)`, so `setCartId` becomes that. `onCartRefresh` becomes `onCheckoutClicked`, `splitCartByOrderType` becomes `changeAllOrderType`, and `isLoggedIn` becomes `initLogoutHelper`. The last name fits better anyway, because the method builds a new `AuthManager` and initializes it on each call. The fragment also uses `clearPendingMessage` and `resetCart`, so I need to confirm those exist under those names. Every other caller of the old presenter names needs a look too.

The imports change as well. The view types `CartView`, `CartProductViewModel`, `FulfillmentOption` and `SplitCartOrderTypeHeader` now come from `app.cart2`. The `CartUseCase` name resolves through an aliased import from `app.banner`. That alias is unusual, and I should confirm it exposes `getDeliveryStoreId` and `setDeliveryStoreId` as the presenter uses them. `FulfillmentOption` now exposes `description` as a property, so the three SLA writes become assignments instead of setter calls. They still run on every render, so the enum keeps the latest cart's SLA texts.

There are some edge cases to verify. The overloads `showLoading()` and `showLoading(Boolean)` now sit side by side, and the presenter uses both, so a typo between them would compile without complaint. The pairing of `showLoading()` at the end of response processing deserves a second look in the fragment. The kill-switch path still disposes `cartDisposable` before telling the view. When no cart is cached, the `cartResponse?.count ?: 0` fallback in the count title still applies.

A test should use a mock of the cart view and pin the checkout handler's three outcomes. When checkout is blocked, only `scrollToInfoBanner` runs. When the first check returns false, `scrollToLoyalty` and `showLoadingOverlay` run. When `isLoyaltyValid` is true, `scrollToSummaryTop` runs. Otherwise the presenter proceeds to checkout. Further tests should check that a checkout error calls `scrollToPosition` with the error index, that the kill switch calls `showEmptyState`, that `onCartItemClicked` forwards to `confirmRemoveProduct`, and that `onPreferredStoreChanged` stores the id and refreshes loyalty through `updateLoyalty`.